Binding a QQ or WeChat account from the personal centre is broken. The third-party auth listener reads the bind key and reports failures through activity members that do not match what the activity holds. Binding should send the right key, and a failed authorisation should show the user the bind-failure dialog.

On success, the listener takes `access_token` from the auth data and sets `threeParth` to "qq", "weibo" or "wechat". For QQ and WeChat it fills `unionKeyStr` from `activity.qqUnionKey` and `activity.wechatUnionKey`. Weibo sends no key, and other platforms leave both values empty. On error it calls `activity.showCommonPopup` with "温馨提示", the `personal_bind_third_exception` string and "确定". The personal centre activity probably keeps these tags as `qqBindTag` and `weChatBindTag`, and shows bind results through `showBindResultDialog`. If so, the listener refers to members the activity no longer uses. That still needs a check against the activity.

I could add aliases under the old names in the activity. I would rather point the listener at the real members, because two names for the same state tend to drift apart. The Weibo and unknown-platform behaviour stays unchanged. A test should cover three things. Completing QQ and WeChat authorisation must bind with the activity's current tag. Weibo must send an empty key. `onError` must raise the bind-result dialog with that title and message.